In the events distribution list, rows sometimes show the wrong team's event name and logo on the opposite side after scrolling. Each row should show only its own event on its own side, with the other side empty, so the match timeline reads correctly.

Right now `EventsDistributionAdapter` binds one `ViewHolder` layout for two cases. Case 2 fills `namer` and `imgr`. The other case, just above it, fills `namel` and `imgl`. Neither case touches the opposite side's fields. RecyclerView reuses holders, so a holder last bound as a right-side row still has its right text and logo when it is rebound as a left-side row, and the reverse. That is where the stale names and logos come from.

The simplest fix is to clear the unused side in each case: set the text to an empty string and the image drawable to null. Splitting the two cases into separate view types would need changes to the view-type logic, and that is more than this needs. One edge case still needs a look: a Glide load that is still pending on the opposite ImageView could finish after the drawable is cleared. Calling `Glide.clear` on that view may be worth it later. A test should bind a left row, then rebind the same holder as a right row, and check that the left fields are empty, and the same in reverse.